The studio test that grows the group list to ten and shrinks it back to three is harder to read than it should be. Adding the first group happens outside the main loop, and the check that edit mode offers no delete button is written out twice almost word for word. The shared test base also keeps a helper with only one caller. The test should read as a single pass through the group counts, checking the same things as now at the same points, so that a later change to this flow touches one place. Test behaviour must not change.

Today `job08_addGroupsUpToTenAndDeleteDownToThree` first calls `click(groups(studio, 0), 1)` by hand. It then long-clicks the grid to enter edit mode and checks that the first two items have `device_delete` set to `View.GONE`. It long-clicks again to leave edit mode, and only then starts the loop at `count = 2`. At the end, after deleting down to three groups, it repeats the same `View.GONE` loop over three items. The special first step exists only because the two-group check has to happen before the third group is added. That check is really one more step in the growth sequence.

My plan is to start the loop at `count = 1` and put the edit-mode check inside it, guarded by `count == 2`. On that pass the grid comes from page 0, because `count < 6`, and it holds two groups, which matches what the old code checked. The check runs before the rest of the loop body, so it still sees two groups. That body probably clicks the "+" tile to add the next group, and I should confirm it before relying on that. The duplicated visibility loop becomes a small private helper, `assertNoDelete(grid, groupCount)`, used both there and at the end with a count of 3. The `grid` variable moves inside the loop, so the later section of the test declares its own `GridView grid = groups(studio, 1)`. I also add short comments explaining the `count == 2` check and the `count == 4` "+" tile bound, since neither condition explains itself.

In the shared base class, `itemView` has only one caller, `assertImageButtonsWorded`. I can inline it there as `gridWith` plus `getView(positionOf(...))` and drop the helper rather than keep a one-use indirection. Before deleting it I need to check that no other test calls it.

The one risk is ordering inside the loop. The long-click pair must run on the freshly fetched grid before any addition on that pass, and it must leave edit mode off, as the old code did. Otherwise the later "+" tile checks would run against a grid in a different mode. The test should still pin down three things: no delete at two groups, no delete at three groups after shrinking, and the "+" tile fitting within the pager at four groups.